In the about-us screen, the method that fetches the about-us content keeps its request address in a local variable named listUrl. The name suggests a product list endpoint and misleads readers. Rename it to describe what it holds, with no change in behaviour, as part of a wider naming cleanup.

In getAboutUs, a local named listUrl starts as the product "abouts" endpoint. A StringBuffer then adds "/form/lbwdyyb", the result is assigned back to listUrl, and that value goes into the HttpGet. The only problem is the name. Nothing here fetches a list, so anyone comparing this code with the list-fetching code elsewhere could be misled. I'm renaming the local to aboutUsUrl. That matches the method name and the endpoint, and I'm not touching how the URL is built. Folding the suffix into one string literal would be tidier, but the explanatory comment ties this value to the "form" that login sends, so I'm keeping the construction as it is.

The variable is local, so only its declaration, the reassignment and the HttpGet argument change. Other files get the same kind of renames in this pass: getMobiile becomes checkMobile, isLogin becomes needLogin, flag becomes filterType, and setRecommendInfo becomes initBannerPoints. A test only needs to confirm that the GET still targets the same full URL as before.